Two things in the persistence service need fixing. Calling updateByPrimaryKeySelective with an empty list should update nothing and return null, the same as a failed update. Today it tries a single-object update on the list itself. Separately, the lazily filled mapper class map can be filled by two threads at once on the first call, or read while only half filled.

Right now updateByPrimaryKeySelective checks whether po is a List and hands it to updateList only when the list is non-empty. An empty list drops out of that branch and reaches getMapper(po).updateByPrimaryKeySelective(po), so it tries to find a mapper for an ArrayList. That is wrong at best and probably throws. I'll make the List branch always return: updateList for a non-empty list, and null for an empty one. That gives the empty case the same null a zero-row update returns. A test should pin down that an empty list returns null and never reaches a mapper.

getClassMap fills a plain HashMap only when classMap.size() < 1. Concurrent first callers can both fill it, or one can read it partly populated. The smallest fix is to make the method synchronized. A ConcurrentHashMap alone would not stop another thread from seeing a non-empty but unfinished map. The lock makes every call serialize, but the work after the first fill is a cheap lookup. Mappers registered after the first fill are still never added, and that behaviour stays as it is.